ParamsContent's invoke casts its composer argument to an unclear type, s4.p_2, and returns Unit.a. Neither matches the public Compose runtime or Kotlin standard library, so the class cannot compile against those libraries and is hard to read. It should accept the standard Compose composer and return the standard Kotlin Unit value. Its four kinds must keep rendering exactly what they render today.

Today invoke reads this.kind, casts composerArg to s4.p_2 and changedArg to Integer, and computes flags as s4.k_2.z(this.$changed | 1). It then dispatches by kind. Kind 0 calls UiUtilsKt.coloredLabel with the content as a String. Kind 1 calls x0_2.c with the content as a Function2. Kind 2 calls q4.j.a with the content as Z_2. The default calls u1.m_2.d with the content as A4.k_2. Every branch returns Unit.a. The sibling content lambdas in this package are moving to androidx.compose.runtime.Composer and Unit.INSTANCE, so I will do the same here. I import Composer, cast composerArg to it, and return Unit.INSTANCE in all four branches. The flag computation and the dispatch stay exactly as they are.

This file never calls composer methods directly. It only passes the composer on, so I have no skip or group calls to map. The catch is that the callees must now accept a Composer. coloredLabel, x0_2.c, q4.j.a and u1.m_2.d each still need a check that their parameter type agrees. A test should pin each kind to its target, check the flags passed equal the result of s4.k_2.z(this.$changed | 1), and confirm invoke returns Unit.INSTANCE.